Writing a bit field into the byte array in big-endian order loses data in two cases. A field that starts on a byte boundary but does not fill its last byte, such as 12 bits at offset 0, never writes its whole middle bytes. A field whose middle section spans 32 bits or more is written with the wrong value. Fields of any offset and length up to 64 bits should round-trip correctly.

The put routine writes a field in up to three parts: a partial first byte (firstBitLength bits), a run of whole middle bytes, and a partial last byte (lastLength bits). It only writes the middle run when pBitOffset + pBitLength reaches 16, so a byte-aligned 12-bit field skips its full 8-bit byte and only the trailing 4 bits land. Whether a middle run exists really depends on the field being longer than one byte, so I am changing the guard to pBitLength > 8. I will also make sure that cases like offset 2 with length 9, which now enter the branch, compute midLength as 0 and do no harm through putBigEndian.

The second fault is the mask (1 << midLength) - 1. It is computed in int, so the shift wraps at 32 and the mask is wrong. At midLength 32 it becomes zero and the middle bytes are blanked, even though pData and midBytesValue are longs. Shifting 1L fixes this for widths below 64. Tests should cover byte-aligned 12-bit and 16-bit fields, an offset field with a 32-bit middle run, and a short field that stays within two bytes, reading each back.